The brand list in the watch picker is wired to calls with unclear names: a Glide helper for the cover image, an unnamed click helper, a Z1 cover lookup and a j call that resets the brands flow to IdleState. The row also writes its title into the wrong view, offlineTypeName, not the row's name view. The brand rows should show each brand's cover without cross-fade and its name in the name view. A tap should report the brand. A reload should first put the list back into a loading state so the old result clears.

Today the bind step reads data.brand straight off the BrandItem. It loads the cover through u1 with brand.Z1(context) and sets the text on offlineTypeName, a view that does not match featSwIdItemWatchGroupChildCover's sibling. It attaches the click through k0. Before starting a load it calls brandsState.j(IdleState). None of these names say what they do, and the view model now starts brandsState at BrandUiState.Loading rather than IdleState. Resetting to IdleState would therefore push a state the new UI state type probably does not expect.

I'll bind against the concrete row type. Rows produced by loadBrands are WatchItem, which carries the brand and its section letter, so I cast data to WatchItem to reach brand. The cover goes through loadImage with ContextUtils.brandCover(brand, context) and crossfade = false, keeping the existing intent of no cross-fade. The name goes into featSwIdItemWatchGroupChildName, and the tap goes through doOnClick to viewModel.onBrandSelect(data). For the reload I assign brandsState.value = BrandUiState.Loading directly. That keeps the existing comment's idea (observers drop the previous result first) while using the real state type. The brandsJob isActive guard stays as is, so a second load is not started. brandsJob now has to exist as a field on the view model.

The cast to WatchItem fails if any other BrandItem reaches this delegate, so I rely on loadBrands being the only source. A test should pin down that a reload emits Loading before the new Loaded list and that a tap forwards the brand's id and name. It should also check that the name lands in the name view.